The duty-editing screen refers to the time picker through the unclear names `g_2` and `g_2.g_3` from the datetimepicker library. It is impossible to tell from the code that these are a time-picker dialog and its time-set callback. Since the library now exposes them under readable names, this screen should use those names. The picker should behave exactly as it does today: same initial hour and minute, same 24-hour setting, same typeface, same debounce on opening, and start and end times written back to the duty model as before.

Today `showTimePicker` takes a `g_2.g_3` listener and a four-character time string. It debounces repeated opens using `lastTimePickerOpenedAt` and `SystemClock.elapsedRealtime()`. It parses the hour from characters 0–2 and the minute from 2–4, then builds the dialog with `g_2.newInstance(listener, hour, minute, DateFormat.is24HourFormat(this))`. It sets the typeface from `FontManager` and shows the dialog on the support fragment manager, all inside a try/catch. The click handler for the start and end text views passes anonymous `g_2.g_3` implementations whose `onTimeSet(RadialPickerLayout, int, int)` writes `DateTimeUtils.getHHmmPlain` back into `dutyModel`. The only problem is naming. The meaning of `g_2` and `g_3` is unclear, and this file is tied to those names.

The library side is probably renamed to `TimePickerDialog` and `TimePickerDialog.OnTimeSetListener` in the other files that change along with this one. So I swap the import, the parameter type of `showTimePicker`, the local variable type, the `newInstance` call, and both anonymous listener classes. I could add a local wrapper interface or a type alias to keep this file loosely coupled, but that only adds indirection. Using the library's names directly is the simplest and clearest option. I keep the `RadialPickerLayout` import because `onTimeSet` still receives it, and I leave the method body logic alone.

The contract has to carry over unchanged. That means `newInstance` still takes the listener, hour, minute and 24-hour flag in that order. `setTypeFace` and `show` must still exist on the renamed class, and the callback signature must still be `onTimeSet(RadialPickerLayout, int, int)` with `@Override` compiling. I still need to check whether any other activity or fragment imports `g_2` or `g_2.g_3`; every one of those must move to the new names too, or the build breaks.

No behavior changes, so the main check is that the project compiles. For a test, I'd want to confirm that tapping the start and end fields opens the picker seeded from `dutyModel.startTime` and `dutyModel.endTime`. Choosing a time should update the model through `setStartTime` and `setEndTime` in HHmm form, and rapid double-taps should still be debounced.